In the records screen, the success callback's second parameter is named `raw`. That name does not say what the value is, and it does not match how the callback is used elsewhere. Rename it to something readable, as part of the wider naming cleanup in the app. Behaviour must not change.

In RecordsActivity, the load request picks `community_orders` or `reward_records` depending on the mode. It then passes an anonymous ApiCallback to ApiClient.get. That callback's onSuccess takes a JsonObject payload and a String named `raw`. The body reads only `payload`. It pulls the "list" array, or an empty array when "list" is missing or is not an array, clears the old rows, and sets the empty-state text. The string parameter is never read here. Its name probably only echoes some earlier signature, and it misleads a reader into thinking it holds the raw response body.

I'm renaming it to `message`, the same kind of readability work being done alongside it, such as the FundingClickListener fields and the ExchangeActivity helpers. I still need to check that the ApiCallback interface really passes a message in that slot, so the new name is accurate. Parameter names in an override don't affect the contract, so nothing else has to change. There is no behaviour to test. A compile plus a quick reload of both modes is enough to confirm the list still renders without duplicates.